The notification list and the lock screen code are full of casts that do nothing. Every findViewById result is cast to the type it is already being assigned to, and the icon sizing math casts the intrinsic width to float before multiplying by a float literal, or casts to float and straight back to int. These casts clutter the code, trigger redundant-cast warnings, and hide the arithmetic that actually matters. I want them gone, with the behaviour left exactly as it is: same views found, same icon canvas size, padding and bounds.

In FuturaNotificationList, the item setup looks up the icon, title, message and time views through findViewById, and casts each result to ImageView or TextView. The matching code in FuturaLockscreen does the same for futuraview, clock, unlockerview and mNotificationList. When findViewById is generic, the assignment target already fixes the return type, so the casts add nothing. That should hold at our compile SDK, but I still need to confirm that for both the activity and NotificationView. I drop each cast and keep the null checks on title and time as they are, because removing a cast does not change whether a view is found.

transformIcon does its sizing in float and truncates to int. For newsize it multiplies the intrinsic width by 1.2f, and for padding by 0.1f. Multiplying an int by a float literal already promotes the int to float, so the explicit (float) is dead and removing it gives the same value, still truncated by the outer (int). In setBounds the width is cast to float and straight back to int. For any realistic icon width that round trip returns the same int, so passing getIntrinsicWidth() directly is equivalent. The comment's example should still hold: a width of 48 gives a 57 canvas and padding 4, and the drawable is still drawn square using the width for both dimensions.

I am deliberately not touching the known sharp edges. A non-positive intrinsic width still makes createBitmap throw, and the getContext() casts to LockScreen stay as they are. This is purely a cleanup, so nothing else has to change. A test should pin down that transformIcon on a 48-wide drawable still yields a 57 by 57 bitmap, and that the list still builds notification items with title, message and time populated.